The Crypto class has two single-letter signing methods, a and c, that apply the same rule: c only forwards to a. Callers have to guess which one to use, and the names say nothing. There should be one clearly named signing entry point, used everywhere signatures are made.

Today Crypto.a sorts the params by key, joins them as k=v with &, appends the app key and returns the MD5 in hex. Crypto.c carries its own doc comment about signing the login result for the game, yet it only returns a(params). Call sites split between the two for no real reason. The API request helper, the float view page URL and the pay and Mol URLs use a. The login success path and the login test use c. The names are unclear and invite someone to change one without the other.

I'll rename a to sign, widen its doc comment to cover the login result too, and delete c. I'm not keeping c as a deprecated alias because nothing outside the project should depend on it, and that needs a quick check. Every caller then moves to sign: MFApi.request, FloatView, both URL builders in MFSdk, the login callback and LoginTest. The signature output does not change, so the login test should still pass when it compares sign(user) with the returned signature.